In the group-based memory cache, a value created by the loader callable in get(type, group, key, callable) never picks up the group's configured expiry. A value written through put does. So loaded entries can outlive their group's intended lifetime. Loaded values should expire on the same schedule as values that are put.

Right now get looks up the CacheGroupVariable for the group and hands the call straight to the group's handler with the caller's callable. Whatever the handler stores when the callable runs is stored without the group expiry. The comment I'm writing says values from put get that expiry, so the two paths disagree. I can't give the delegate the group expiry without changing its signature. So I wrap the callable to record in a one-element boolean array whether it actually ran. When it did, I call the handler's expire with the key and groupVariable.getGroup().getExpiry() after get returns. That leaves cache hits alone, so I don't keep refreshing the expiry on every read.

A null callable skips the wrapper and is passed through as null, so the handler keeps its current handling of that case. A test should check three things. A loaded key gets the group expiry. A hit does not re-set the expiry. A null callable still behaves as before.